SubmitResearchResultRequest marks its JSON field names with an annotation of unclear origin, `c_2`, imported from `Pe`. Other request and response models use inconsistent annotations too. This request should name its keys with Gson's standard `SerializedName` annotation so readers and tooling can tell how it serializes.

Today SubmitResearchResultRequest and its nested ResearchAnswer put `c_2` from `Pe` on each constructor property, mapping `data`, `timestamp`, `question_id`, `answer_id` and `answer_text`. The name says nothing, and other models use it too, or `FieldAlias` from a separate serialization package. The goal is one recognizable convention: Gson's `SerializedName`, with every JSON key string unchanged. Anything else would change what the server receives. Here the annotation sits with no use-site target, so I keep that form and don't add `@field:` the way some sibling classes do. Whether Gson picks up a target-less constructor annotation on the backing field is worth checking.

The rename is mechanical, but it only works if Gson is on the classpath. I also need to check whether anything still references `Pe.c_2` or the `FieldAlias` helpers before dropping them. The doc comments, the `var answerText` and the `toString` overrides stay as they are. A good test serializes a SubmitResearchResultRequest with a couple of answers, one with a null `answerText`, and asserts the exact snake_case key names in the JSON.